The adapter that inserts offline traditional-invoice records still builds on an older, unclearly named Room base class and statement type, with methods called b() and a(). The rest of the sync package is moving to Room's current entity insert API and the androidx SQLite statement interface. This adapter needs to move with it so it compiles and behaves the same. Inserts into `offline_hand_tradition_inv_record` must keep their behavior: the same SQL, a bound id of 0 becoming NULL, and NULL columns for null strings.

Today OfflineTraditionInvInsertAdapter extends androidx.room.g_2. It overrides a public b() that returns an INSERT OR REPLACE statement with `nullif(?, 0)` for the id. It also overrides a public a(SqlStatement, Object), which casts the value to OfflineHandTraditionInvRecord. That method binds recordId as a long at index 1, then binds invNum, memberId, invDate and comment at indices 2 to 5, with a bindNull branch for each null string. The sibling adapters in einvoice.sync are moving to androidx.room.EntityInsertAdapter or androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement, and this one has to follow or it stops matching the Room version in use.

I'm keeping this a mechanical port. The base class becomes EntityInsertAdapter, b() becomes a protected createQuery(), and a() becomes a protected bind(SQLiteStatement, Object). The import switches to androidx.sqlite.SQLiteStatement, and bindString becomes bindText, which is the text binder on the new interface. The SQL string, the parameter indices, the null checks and the cast all stay exactly as they are. The nullif trick for new records and the OR REPLACE conflict handling belong to the query text, so they carry over untouched. I'm not restructuring the binding or merging these adapters, because the other adapters are being ported the same way and this one should stay alike.

Other files still say "b()" and "a()" in their comments, and those probably need updating afterwards. A test should insert a record with recordId 0 and check that the id is auto-assigned. It should also insert one with null strings and check that those columns are NULL. Finally, re-inserting a row with the same key should replace it rather than fail.